Several adapter and view-holder methods name their local holder variable `_ViewHolder`, which breaks normal Java local-variable naming and reads like a type or field. Rename it to a conventional camelCase local name across the adapters so the list code is consistent and easier to read, with no change in behaviour.

In BaseTextAdapter.getViewHolder the local is called `_ViewHolder`: it builds a TextViewHolder from the layout, looks up android.R.id.text1, makes the TextView single-line at text size 14, and returns it. The leading underscore and capital letter look like a class name or a field, not a local variable. The same pattern recurs in SimpleTextAdapter.createViewHolder, ParamEditAdapter.getViewHolder, BaseListAdapter's getView path and ListViewHolder.obtain, so I want one pass that covers them all.

I'm renaming each `_ViewHolder` local to `viewHolder`. `holder` would be shorter, but ParamEditAdapter's `bindParam` already uses `holder` as a parameter name, so `viewHolder` keeps the two distinct and still says what the variable is. The rename is purely lexical and each variable is method-local, so nothing outside these methods refers to it. The findViewById lookups, the null-holder fallback and the tag caching in obtain stay as they are. No new test is needed beyond confirming the project compiles and the existing list behaviour is unchanged.